The detail-page view holders and related generic classes bound their entity type to `io.realm.b1_2` and imported `Entity` from a bare `model` package. These don't match Realm's real model interface or the project's `app.model.Entity`. The bounds should name Realm's model interface and the app's entity type so the code compiles and reads clearly.

`DetailBlockViewHolder` constrains `T` to both `b1_2` and `Entity`, importing them from `io.realm` and `model`. The name `b1_2` is unclear and doesn't say what it is, while other files such as `DetailListAdapter` use `app.model.Entity`. `DetailListAdapter` already imports `app.model.Entity` and passes its `T` into this holder. So the holder's bounds have to be the same types, or the generic chain won't typecheck. I'll switch the import and bound to `io.realm.RealmModel` and point `Entity` at `app.model`. The holder's body and its click-listener behaviour stay as they are.

This holder is only one link in the chain. The same bound appears in `DetailListAdapter`, `DetailBlockController`, `BaseDetailBlock.bind`, `QueryOptions`, the carousel and tile sections, and both `DetailPageFragment` classes. All of them have to move together so the constraints line up. A plain build is the real check. If any class in the chain is left on the old bound, compilation should fail with a bound mismatch.